The extra constructor on RepurchaseTurntableParam names its seventh argument peopleId, and its doc comment says it forwards a people id. The value actually goes to the base class's mallCouponId, so callers are misled about what to pass. The name and comment should say it is the mall coupon id.

Today the seven-plus-one-argument constructor of RepurchaseTurntableParam takes a String called peopleId. It passes that string as the last argument to the RepurchaseVS701Param constructor, and there the parameter is mallCouponId. That base constructor is the one whose comment says it marks the coupon id as present, so it is marshalled as optional tag 1. The wrong name invites callers to pass a person identifier, which would then be sent as the coupon. Behaviour is already correct, so I only rename the parameter and fix the Javadoc. Adding a mapping or a new field would be wrong. RepurchaseAppActivityParam has the same mislabel and gets the same fix.

I am also lining up the first parameter's name as parameter across the related param classes, where it is currently para, __ice_para, commonParam or param. GetVipShopProductParam's paging arguments are renamed to pageSize and pageNo as well, and they still go to super in the same positions. Parameter names are not part of the Java call signature, so existing callers compile unchanged. Callers that really do pass a people id still need a look. A test should build RepurchaseTurntableParam with a coupon string and assert that mallCouponId holds it and inprizeId is kept.